The comment screen no longer builds against the main activity. The activity's shared members have been renamed: screen tag, title text, header buttons, popup helper and comment-saving call. The comment screen still uses the old names. It should compile and behave as before. It should show the "comments" title and both header controls, and reject an empty comment or one over 4000 characters with an info popup. A valid comment should be saved with its timestamp, followed by the confirmation screen.

Right now the fragment sets activity.currentScreen to "other" when its view is created. On resume it sets the title through activity.titleView and shows menuButton and backButton. When the user submits, it checks the comment. An empty comment or one longer than 4000 characters triggers activity.showAlert with the info title. Otherwise it calls activity.sendComment with System.currentTimeMillis(), the quoted comment and the application context, then immediately shows CommentConfirmFragment. The activity now exposes these as connectionState, statusText, settingsButton, bottomLayout, showPopup and writeCommentFile. PerformanceMenuFragment, PrivacyPolicyFragment, CommentConfirmFragment and CodeEntryFragment are being moved to the same names. I follow the same pairing they use, menuButton to settingsButton and backButton to bottomLayout, even though the second name probably describes a different-looking view. I still need to confirm in the activity that bottomLayout is really the element the back button became.

I don't want to add aliases or keep the old names on the activity. That would leave two vocabularies for the same state, and every other fragment is switching anyway. So this is a straight rename with no logic change. The "other" tag, the 4000-character bound, the string resources and the order of save-then-confirm all stay as they are. A test should pin down four things. A blank comment yields a popup and nothing is written. A comment over 4000 characters does the same. A valid comment reaches writeCommentFile with a current timestamp. The confirmation fragment follows the save without waiting for a result.